The pointer-input handlers, ProgrammeDragHandler among them, declare their continuation parameter and compare the suspension marker using opaque short-named types, ub.c_2 and vb.a_2. Readers cannot tell what these are. The handlers should refer to the standard Kotlin coroutine continuation and suspension-marker types directly, with unchanged behaviour.

In ProgrammeDragHandler, invoke takes a b2.c0_2 pointer scope and a continuation typed as ub.c_2. It builds a fresh ProgrammeDragAction and passes it to p2_2.d with the flag 7. Then it checks the result against vb.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged or falls back to pb.o_2.a. The logic is fine, but the types are unclear names. The continuation is really kotlin.coroutines.Continuation, and the marker is really kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write those fully qualified names in place of the short ones. I am leaving b2.c0_2, p2_2.d and pb.o_2.a alone to keep this step narrow.

The override has to keep matching the PointerInputEventHandler signature. That interface probably needs the same parameter-type update, and I still need to check it. The same swap applies to every sibling handler: DragGestureHandler, TapGestureHandler, GuideDragHandler, PressHandler, z_2 and others. That includes the places that keep the marker in a local variable.

A test should pin down two cases. If the delegate returns the suspension marker, invoke returns that same marker object. For any other result, invoke returns pb.o_2.a.